The quota-change handler for recordings still depends on cryptic types and methods: it implements an unclear interface `c0.e0.b` and calls `.a(...)` on the recordings fetch. It also imports `app.content.PreferenceStore`, which the rest of the codebase is moving away from in favour of `app.content.Preferences`. It should read and build against the real RxJava API and the current preferences class, in line with the other recordings and startup code.

Right now `QuotaChangeHandler` implements `b<QuotaChange>` from `c0.e0.b` and overrides `call`. On a downgrade it clears series recordings and scheduled episodes. If disaster recovery is not active, it then reloads everything by calling `.a(EmptyAction.INSTANCE, LoadAllRecordingsErrorLogger.INSTANCE)` on `fetchAllRecordings()`. The single `call` method and the success/error pair of callbacks look like RxJava 1's `Action1` and `Observable.subscribe`. `LoadAllRecordingsErrorLogger` is being moved to `rx.functions.Action1` too, and code elsewhere (the EULA update task, `MenuLayout`) is making the same swaps. So I'll implement `Action1<QuotaChange>` and call `subscribe`. That keeps the handler's behaviour the same while letting it compile against the real types.

For the preferences class, I'll use `import app.content.Preferences as PreferenceStore` rather than renaming the uses. That matches what the other Kotlin files do and keeps any `PreferenceStore` references in the file's body untouched. `EmptyAction` probably needs the same `Action1` treatment, which I still need to check. A test should pin down two things: a downgrade clears the storage and subscribes to the fetch only when disaster recovery is inactive, and fetch errors go to the logger.